When the Decode button in the URL encoder/decoder panel gets text it cannot decode, such as a stray "%zz", the output area keeps showing the earlier result. That stale result looks like the answer for the new input. The window should show that decoding failed.

Right now the Decode action calls URLDecoder.decode with "UTF-8" on the input field's text and puts the result in transformedText. When decode throws, for example on a '%' not followed by two hex digits, the catch only prints the stack trace to standard error. The output area still holds whatever was there before. After encoding "x y" and then decoding "%zz", the user sees "x+y" and has no reason to think anything went wrong.

The simplest fix is to set transformedText to the exception's message inside the catch, and keep printStackTrace for whoever is watching the console. I considered clearing the area or popping up a dialog. Clearing tells the user nothing, and a dialog adds an extra step for what is only a typo. I'll update the comment above the decode call so it describes the new behaviour. The existing test asserts the old result is kept, so it needs to be renamed and changed to check that the output begins with URLDecoder's "Illegal hex characters" message. That check depends on the JDK's wording, which probably deserves a look. Some exceptions may have a null message, which would leave the area empty.